The inner background task in the landing page fragment that animates the attendance bar has an unclear name that says nothing about its job. It should get a descriptive name so readers can see what it does without opening it, with the animation behaving exactly as it does now.

`setProgressBar` starts the animation by creating and executing the inner `AsyncTask` subclass `MahClass`. Its `doInBackground` loops while `attendanceProgress.getProgress()` is below 90. The doc comment explains the timing and the split between threads, but the class name gives no hint of any of this. I'll rename it `AttendanceProgressTask`. That fits the `attendanceProgress` field it drives and follows the usual convention of ending `AsyncTask` subclasses in "Task". A broader cleanup, such as moving off `AsyncTask` or changing how the loop reads the bar, would change behaviour. This is meant to be a naming fix only, so I'm leaving that alone.

The class is public, so I still need to search the whole project for any other `MahClass` references and update them in the same change. In this fragment the only use appears to be `setProgressBar`. The class body, the 90 target and the loop are unchanged, so nothing new needs testing. Any existing check that `setProgressBar` still drives the bar toward 90 should keep passing.